Several Robolectric test classes each carry their own private copy of the same view-tree search helpers. Examples are finding the first view of a type, or a text view with given text, or the list item that holds a view. The copies drift apart and make each test longer. The tests should share one set of lookup helpers and keep their current behaviour.

AddressTest has a private generic find(View, Class) that walks the tree depth-first and returns the first view that is an instance of the type. It uses that to get the ListView out of the region-picker dialog's decor view. AnalyticsTest, BackgroundTest and NewsTabTest carry the same walk, sometimes with small variations such as a RecyclerView-only list() or itemOf(). The test support class Host already holds shared pieces like start, waitFor and follow. Moving find there, with the same semantics, lets every test call Host.find. I could instead leave each copy in place, but that keeps four bodies to maintain.

In AddressTest the change is small. I delete the private find and point pickRegion at Host.find, and the ViewGroup import goes away because nothing else in the file uses it. The text helper stays as it is. Host.find has to keep the depth-first, first-match order and return null when nothing matches, or the dialog lookup could pick a different ListView. The existing pickRegion-based tests already pin that down, so they need to pass unchanged.